The pager presenter leaks resources and swallows one failure. Page interactors that subscribe to element updates, both the per-page interactor replaced on page changes and the ones created for each page when starting a signature, are never released. They keep subscriptions alive after the presenter is torn down or the flow is restarted. The initials PNG is written through a file stream that is never closed. When requesting a resource's public view URL fails, the error is only logged and the view never finds out, so the UI can wait indefinitely. All of these should be fixed.

Right now `initPageProfileInteractor` overwrites `pageProfileInteractor` with a fresh `PageProfileInteractorImpl` each time. The previous instance is simply dropped without calling `cleanup()`. In `startMySign`, a new `PageProfileInteractorImpl` is created for every page of the signature file and `subscribeElements` is called on it. The local `pageHelper` is the only reference, so nothing can ever clean these up. Every call to `startMySign` adds another set of live subscriptions. Their callbacks can still fire into presenter state after teardown or after a second sign session starts.

For the per-page interactor, the straightforward fix is to call `cleanup()` on the old one before replacing it. For the sign helpers, I need to keep the references, so I'm adding a `signPageHelpers` list. At the start of the per-page loop in `startMySign`, I clean up and clear whatever is in it, then add each new helper as it is created. The presenter's cleanup path already nulls `publicViewResource`, `publicViewPages` and `pageElements` and unregisters from the bus. There I also clean up and clear `signPageHelpers`, so no subscription outlives the presenter. I considered tying helper lifetime to the completion callbacks instead. But callbacks may arrive in any order and may never arrive at all, so explicit ownership in a list is more predictable.

The initials write does `bitmap.compress(..., new FileOutputStream(file))` and never closes the stream. I'm wrapping the stream in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The comment says the path is recorded only when opening succeeds. That still holds, because `setMyInitialPath` stays inside the try after `compress`. A failure on close, though, now happens after the path is set. I accept that; the file was already written by then. The bitmap is still recycled afterwards, as before.

In `onRequestPublicViewUrlFailed` I'm forwarding the error to `view.onResourcePublicViewUrlRequestFailed(errorCode, errorMsg)`, guarded by a null check on `view`. The presenter may already be detached when the callback arrives. That view method needs to exist on the view interface and be implemented by its implementers, so those need a look. Edge cases: `startMySign` called twice should release the first batch before subscribing again. `cleanup()` on an interactor that was never fully initialized should be harmless, which I should confirm in `PageProfileInteractorImpl`.

Tests should pin down several behaviors:
- Switching pages calls `cleanup()` on the previous interactor.
- A repeated `startMySign` cleans up the earlier helpers.
- Presenter cleanup empties `signPageHelpers` after cleaning each one.
- A failed public-view URL request reaches the view with the same code and message.
- No call is made when the view is null.